XML escaping is copied into several writer classes, and the copies have drifted. Some return null for null input and some would fail. One escapes quotes and apostrophes while the others handle only &, < and >. As a result, the same text can be written differently depending on which object serialises it. I want every XML writer, including the name/value pair writer, to escape text the same way.

Today XMLNVPair.writeXML passes the pair's name and value through a private escapeText. That method returns null for null and escapes only &, < and >. XMLCodeSource, XMLRealm, XMLGrantee, XMLPrincipal and PermissionClassDesc each carry their own near-identical helper. Only XMLPrincipal's version also escapes " and '. The XMLCodeSource, XMLGrantee and PermissionClassDesc versions have no null check. JAZNConfig writes escaped values inside double-quoted attributes, so quote handling matters there.

Rather than fix each copy, I will route every caller through one helper, Misc.escapeXml, and delete the private versions. In XMLNVPair that means adding the Misc import and dropping escapeText.

Two things need checking, because behaviour moves to the shared helper. First, whether it escapes quotes: XMLNVPair element text would then pick up &quot;/&apos; where it didn't before, which is still valid XML. Second, how it treats null. Writer.write(String) would probably fail on null either way, so a null name or value in writeXML still needs thought.

A test should pin down that writeXML on a pair whose name and value contain &, < and > produces the escaped property/name/value output. It should also record what happens with quotes and with a null value.